The app uses its own wrappers for result failures (app.result.Results) and for suspend blocks. These should go, and the code should use the Kotlin standard library directly. That way failure values and coroutine plumbing match what the Kotlin runtime expects. Existing callers should keep working unchanged.

In TaggedDelegate, the cached computation invokes the primary Function2 inside a try block. When it throws, the catch branch turns the Throwable into a failure value with Results.failure. That value goes into an Outcome, which is cached, so later lookups return the same failure. The test then unwraps it with Results.throwOnFailure. The rest of the project is moving to kotlin.ResultKt, and the coroutine classes are moving to SuspendLambda and Continuation. Failures made here therefore need to be the same kind that ResultKt.throwOnFailure recognises. ResultKt.createFailure gives exactly that, so I replace the app.result.Results import and call with kotlin.ResultKt. I keep the try/catch and the Outcome wrapping as they are.

Outcome's comment names the failure's source, so it needs updating. The test should switch to kotlin.ResultKt.throwOnFailure. It should still pin down three things: repeated lookups with the same args return the identical failure object, unwrapping it throws IllegalStateException, and the factory call count stays at 3. Other users of Results still need a look.